On the smart meter B-route setup screen, the user enters the B-route ID and password and the Next button becomes enabled, but tapping it does nothing. The meter is never paired with the gateway, so setup cannot be finished from the app. Tapping Next with valid input should pair the smart meter with the chosen gateway using the entered ID and password. The user should then see the existing loading, success and error handling, including the paired-elsewhere and 409 dialogs. The screen also has to build against the updated shared UI and helper APIs.

The click listener on deviceSetupNextButton is empty; it holds only a "browse next page" comment. The companion's onAssociateResult already handles an association result. It takes an Event<Resource<NDDeviceAssociationResult>> and shows a fullscreen loading dialog with a 60000 ms timeout, which falls back to the dialog keyed 900 in errorHandler if there is one. It also has error dialogs for a device already paired and for a 409. Nothing ever starts an association, though, so none of this runs. The missing piece is the request itself.

In the listener I read viewModel.gatewayUuid. If it is null, I return from the listener and do nothing, because there is no gateway to pair with and sending an association without one makes no sense. I take the ID from the SmartMeterConfigTextInput through getInputString(), which is probably its normalised value. I take the password from the plain TextInput's editText. Both go into NDSmartMeterAssociationConfig.SmartMeterAssociationAttrs. The config's name is the device_smeter string. I pass the config to viewModel.repository.associateAccessory and observe the returned LiveData on viewLifecycleOwner, sending each emission to onAssociateResult(this, it). I observe the view lifecycle rather than the fragment so the observer goes away with the view. Because results come wrapped in Event, a redelivered value that was already handled yields null, and the loading dialog and error dialogs do not fire twice. A second tap starts a new request with its own observer. That seems acceptable, because the loading dialog covers the screen while a request is running.

I mark onAssociateResult @JvmStatic, probably so Java callers or tests can reach it as a plain static.

The rest of the work follows the shared library's new signatures. formatSetupSteps becomes helpers.formatSteps. ExternalLinks.open becomes openUrl. The loading dialog's callback parameter is now loadingCallback instead of timeoutCallback. ActionConfig takes the label positionally. The bare navigateUp() in the 409 OK handler becomes findNavController().navigateUp(), and that dialog still leaves the screen instead of letting the user retry.

The input validation streams changed type too. SmartMeterConfigTextInput.validationResult now emits an Event wrapping a Boolean. I use peekContent() rather than consuming it, because the enablement logic has to see every value, including one redelivered after the view is recreated. Consuming it would leave idValid stale. TextInput.validationState now emits a Boolean, so the comparison is against true and the TextInputState import goes.

The rule for enabling the button stays the same. Each observer stores its own flag and enables Next only when the other field's flag is also valid.

Tests should cover these cases:
- With gatewayUuid set and both fields valid, tapping Next calls associateAccessory once, with the device_smeter name, that gateway UUID, and exactly the entered ID and password.
- With gatewayUuid null, nothing is called.
- The button is enabled only when both validators report valid, and a re-emitted ID result does not flip it.
- A LOADING result shows the loading dialog.
- OK on the 409 dialog navigates up.